The category lock query in ParentalControlDataBase names its cursor with the single letter `c`, while the SQL in the same call also uses `c` as the alias for the categories table. That makes it hard to read. The cursor should get a descriptive name so the code reads clearly, with no change in behaviour.

The query selects category_id, category_name and an EXISTS check against parental_locks for the given userId and type. It then maps each row of the resulting cursor to a Triple of id, name and a locked flag. Null strings become empty strings, and the flag is true when the third column equals 1. The lambda parameter is called `c`, and `c` is also the table alias inside the SQL string. A reader has to work out which `c` is meant. This is the same kind of naming cleanup going on elsewhere, such as `mServerUrl` becoming `serverUrl` and `nme` becoming `name`.

I'll rename the lambda parameter to `cursor` and leave the SQL alias alone. The alias is local to the query and is readable in that context. Nothing else changes. The `use` block still closes the cursor, the row count still sizes the list, and the null fallbacks and the `== 1` check stay exactly as they are. A test only needs to confirm that a category with a matching lock row still comes back flagged true and one without comes back false.